In the double-list dialog, right after the default selection, tapping a sub-list row only pops a Toast and never notifies the registered SubItemClicked listener. Callers therefore miss the user's first choice unless a main row is tapped first. Every sub click should be reported the same way.

selectDefult sets the main adapter's selected position to 0, shows subData[0] and installs its own item-click listener on the sub list. That listener calls Toast.makeText with subData[0][position] and a raw 0 duration, which the comment explains is LENGTH_SHORT. Until a main row is clicked, a sub click in this state never reaches mlistenerClicked. The Javadoc even documents this as the behaviour. The cause is this separate listener. The real callback path probably lives in the main-row click handling, which I still need to check.

I'll replace the Toast with a guarded call to mlistenerClicked.onSubItemClicked(subData[0][position], 0, position). It passes main index 0 because the default view is row 0. The null check keeps callers without a listener from crashing. I'll drop the now-unused Toast import and rewrite the Javadoc. I should confirm the argument order matches what the main-click path passes. A test should check that a sub click after selectDefult fires the listener with main index 0 and the tapped row, that nothing fails when no listener is set, and that subData with no rows is still a caller error.